The leave-history fragment's view binding looks up its layout and view IDs through R.layout_2 and R.id_2. These are unclear nested class names that the generated resource classes probably don't provide. The binding should reference the standard R.layout and R.id entries, so that inflating the leave-history screen and binding its views resolves the IDs the layout really uses. Sibling bindings need the same correction.

FragmentLeaveHistoryBinding.inflate currently inflates R.layout_2.fragment_leave_history. bind assigns each ID from an id_2 class before calling findViewById. The animationView, lottie and rvLeaveHistoryList IDs come from apps.khee.vidya.R.id_2, and tvStatus comes from com.evnono.chat.R.id_2. Android's generated R classes expose nested classes named layout and id, so the layout_2 and id_2 references probably fail to compile, or point at the wrong constants. The fix is to change every reference to R.layout and R.id. I will keep the package qualifiers as they are, because tvStatus is deliberately taken from com.evnono.chat.R and the other IDs from apps.khee.vidya.R. Making them all use one package is a separate question and could change which constants resolve.

The control flow stays the same. Lookups run in field order, the first null breaks out of missingId with that view's ID still in id, and the code reports it. The sibling bindings carry the same id_2 and layout_2 pattern, so I am fixing them together: leave applications, fees details, fees institute, history fees institute, list, and video classes pager. A test should inflate fragment_leave_history and bind it without error. It should also check that removing a view makes the error report that view's ID.